UI classes such as EditingSessionPanel use ActivityPermissions, a permission helper class, for plain null checks like checkNotNull(getView()). WigPanel also uses it for object equality. This is misleading: a reader meets a permissions type in code that has nothing to do with permissions. It also ties view lookups to the permission package. The null checks should come from the standard general-purpose utility these classes already draw on. Behaviour stays the same: a missing view or activity still fails at once.

Right now EditingSessionPanel imports com.pf.common.permission.ActivityPermissions. It calls its checkNotNull on getView() in several places: in findView, in the method that unregisters the session and hides the panel before the manual editor, in the CloseListener.close that shows it again, and where the ProductItemInfoUnit helper is first created. None of these is about permissions. They are guards that the fragment view exists. The same pattern shows up in WatermarkToolbar, LauncherFragment, WigPanel, VideoConsultationPanelButtonUnit and EyeShadowPanel. WigPanel also uses ActivityPermissions.equal for a null-tolerant comparison of patternId.

These files already depend on Guava; EditingSessionPanel imports Futures and ListenableFuture. So I'll switch the calls to com.google.common.base.Preconditions.checkNotNull, which returns its argument and throws NullPointerException on null. I'm assuming the ActivityPermissions version works the same way. I should confirm that before relying on it, since any difference in the exception type or message would change what callers see. For the equality call in WigPanel, java.util.Objects.equals is the standard null-safe choice, and that file will need the java.util.Objects import if it lacks one. I'll swap the import line in place instead of reordering imports, to keep the change small.

Other files not listed here probably use the same helpers. I need to search the whole project for ActivityPermissions and update every null-check and equality use. Whether ActivityPermissions itself should then lose these methods still needs a look. No logic changes, so existing tests should pass unchanged. A useful check is that findView throws NullPointerException when getView() is null, and that the hide and close paths still toggle visibility between GONE and VISIBLE.